FileUtil's gzip helpers and its file-writing method are hard to read. They cast streams to OutputStream for no reason, and the decompression loop compares the read result against a local named n that always holds zero, next to another local named n2. The behaviour is fine, but anyone maintaining this has to decode what the loop does. The code should read plainly while keeping exactly the same results for compression, decompression and writing files.

Today the compress path writes to a GZIPOutputStream and then closes both the gzip stream and the byte array stream. Each of those calls is wrapped in an OutputStream cast, and the file-writing method casts its FileOutputStream the same way. None of these casts changes which method runs, since write and close are reached through the same virtual calls either way. I can drop the casts and then the java.io.OutputStream import, provided nothing else in the file uses it, which I need to check. In the decompress loop, a local n is set to 0 on every pass and compared with n2, the value from gzipInputStream.read(buffer). I'll merge these into a single count and compare it with 0 directly. That keeps the `<= 0` test exactly, so a -1 end-of-stream still ends the loop, and a zero-length read does too.

I'm leaving the rest alone on purpose: the early break when debug is set, the finally block that closes the streams, and the catch around the file write. This is a readability pass only. A test should round-trip a buffer through compress and decompress and check the bytes match, including an empty buffer and input larger than the 1024-byte read buffer, so the loop runs more than once. It should also check that writing a non-null array produces a file with those exact bytes.